Several server-call methods in the SCADA client take a boolean about how certificates are handled, and it is named inconsistently: `checkCertificate` in some methods, plain `certificate` in `changePin`. The flag is passed straight into the HTTPS connection helper, where it probably means "accept a self-signed server certificate". `checkCertificate` reads as the opposite of that, which invites callers to pass the wrong value. I want one clear name for this flag across these methods and their Javadoc, matching what the value actually does. Runtime behaviour must not change.

Five public methods in `ScadaClient` open an HTTPS connection through `HttpsConnections.openConnection(url, flag, settings.getDeviceId())`: `serverSupportsPin`, `validatePin`, `changePin`, `checkCredentials` and `fetchServers`. Each one takes the middle boolean as a parameter and forwards it untouched. None of them reads, negates or branches on it. The parameter is called `checkCertificate` in four of them and `certificate` in `changePin`. The Javadoc for `changePin`, `checkCredentials` and `fetchServers` names the parameter to match and calls it a "certificate option used when talking to server".

The trouble is meaning, not behaviour. `checkCertificate` suggests that true means "verify the server's certificate". The value reaches the connection helper unchanged, though, and there it probably controls whether a self-signed certificate is accepted. That is close to the reverse reading. Anyone calling these methods and reading only the signature could easily pass the wrong value, and `certificate` on its own gives no direction at all. I should confirm the helper's own parameter semantics before committing to the new name, since the rename only helps if it matches what the helper does.

I could invert the flag instead, keeping `checkCertificate` and passing `!checkCertificate` down. That would change what every existing caller's true or false means and would need every call site audited and flipped. One missed call site would silently change connection behaviour. Renaming the parameter to `trustSelfSigned` in all five methods keeps the value flowing through exactly as before. It lines the name up with the helper's meaning and removes the `certificate` versus `checkCertificate` split, so the methods read the same.

Java parameter names are not part of the call contract, so positional callers compile and behave exactly as they do now. The body of each method only changes in the argument it hands to `openConnection`, which is the same value under a new name. Nothing else in these methods depends on the parameter, so nothing is shadowed and nothing is accidentally captured. The Javadoc `@param` tags for `changePin`, `checkCredentials` and `fetchServers` must be renamed too, or the docs will point at parameters that no longer exist. `serverSupportsPin` and `validatePin` have no `@param` entry for this flag in the lines I'm editing, so only their signatures and call sites change.

Beyond this class, the call sites still need a look. If callers hold the value in locals or settings fields named `checkCertificate` or similar, the confusion persists one level up. The rename does not fix them, but it makes mismatches easier to spot. Any interface or mock that mirrors these signatures by name could be renamed for consistency, though that is not required for compilation. I'm leaving the Javadoc description text "certificate option used when talking to server" as it is. A fuller sentence saying what true means would help, but it is a separate wording decision.

A test should pin down that the value is passed through unchanged. If the connection helper can be stubbed or observed, calling each of the five methods with true and then false should show the same value arriving at `openConnection`. That guards against someone later "fixing" the name by also inverting the value. Otherwise, existing tests for PIN validation, credential checks and server fetching should pass untouched, and that is the main evidence that behaviour has not moved.